In the red-packet ranking list adapter, the local variable that holds the shake-count TextView is named `num2`. That name says nothing about what the view shows, and it sits next to a separate "num" view that shows the record in 花币. This makes the type-based visibility switch hard to follow. The variable should be renamed to describe its content, with no change in behaviour.

In `convert`, the view looked up by `R.id.dialog_red_ranking_time` is kept in a local called `num2`. It gets `item.getShakeNum() + "次"`, and it is the view the `redPacketType` switch shows for type 3 and hides for types 1, 2, 4 and 5. Meanwhile the record amount is set directly on `R.id.dialog_red_ranking_num` through `helper.setText`. So "num" and "num2" look like siblings, but they show unrelated things. The layout id's "time" suffix adds more confusion. I'll rename the local to `shakeNum` to match the getter it displays. I'll leave the layout id alone, because renaming that means touching XML and maybe other code that refers to it, which is more than a readability fix needs.

This is a rename only. Every use of the variable is inside `convert`, so the setText call and both visibility assignments change together and nothing outside the method is affected. The switch logic stays the same, and so does the behaviour the comment describes, where types outside 1 to 5 leave the recycled row's visibility as it was. Compiling is enough to check it, and no new test is needed.